The evaluate dialog for replied service questions has small readability problems. The field holding the reason drop-down is named mSpinerPopWindow, a misspelling that makes it hard to search for and easy to mistype. setEvaluateType declares a string, sets it to an empty value, and then overwrites it with a redundant cast. The pop window's item listener is registered through a qualified outer-class reference. This is part of a broader tidy-up of the SDK's dialogs and helpers. The wanted outcome is clearer code that behaves exactly as it does today.

The dialog keeps parallel lists, nameList for display names and categoryIdList for the comment level codes. When the reasons load, it builds a Brasaria_OpService_Question_PopWindow, fills it with nameList, registers itself as the item listener, and preselects the first reason. Clicking mEvaluateTypeLayout sizes the pop window to the layout's width and shows it as a drop-down, but only when nameList is non-empty. That guard matters because the pop window is created only once reasons have loaded. setEvaluateType checks that the position lies from 0 up to, but not including, nameList.size(). It then reads the name and category id at that position and shows the name.

I am renaming the field to mSpinnerPopWindow everywhere it appears: the declaration, where it is built and configured, the three calls in the click handler, and the comment that names it. It is private, so nothing outside this class refers to it. In setEvaluateType, nameList is already a List<String>, so the cast does nothing and the empty-string start is overwritten at once. A single declaration reads better. For the listener I plan to pass plain this instead of Brasaria_OpService_Question_Reply_Evaluate.this. Before I do, I need to check whether that code runs inside an anonymous callback such as the network response handler. If it does, plain this would point to the callback rather than the dialog, so I must keep the qualified form unless this already resolves to the dialog at that spot.

None of this should change behaviour. A test should still see the first reason preselected after loading. Choosing a row should set mEvaluateType to the matching categoryIdList entry and show its name. Tapping the type layout with an empty list must still do nothing, and with a loaded list it should open the drop-down at the layout's width.